Flight records are logging the 4G link's signal quality (RSRQ) wrongly. The RSRQ field in each saved record entry contains the noise ratio (SINR) instead, so the two columns always show the same value. Anyone reviewing link quality after a flight gets misleading data. Each record entry should store RSRQ and SINR separately, each in its own field.

In TrackUtil, the code that fills a record model from drone.air4GData copies each 4G metric across one by one. The RSRQ setter is given getSqi_SINR() rather than getSqi_RSRQ(). The next line sets SINR from getSqi_SINR() correctly, so both fields end up holding the SINR value. It is a one-token copy-paste slip. The fix is to read getSqi_RSRQ() for the RSRQ field. There is no reason to rework how the model is filled. The neighbouring csq and RSRP lines already follow the same pattern and look correct.

A test in FlightRecordTest should fail on the current behaviour. It sets RSRQ and SINR on air4GData to values that can't be confused, -11 and 7. It then flies and lists a record through the existing flyThenList helper. It reads the saved file back through FileRecord's getFileJsonItem on the record's file path and checks the first RecordItem. Going through the file checks what is actually saved, not just the in-memory model. Distinct values matter, because equal ones would let the bug pass. A negative RSRQ also covers the sign making it through to the file. I also need to import RecordItem and FileRecord there.